During the game-over sequence in lavel6 and the other levels, the player can still touch the archer and fire arrows. The game-over step also appears to run repeatedly instead of once. Setup may be doing the content-view work twice. The ending should run cleanly, once, with no more input.

Right now preGameOver only calls setTouchAreaBindingEnabled(false). That drops a drag already under way, but the archer (face) stays registered as a touch area, so a fresh touch can still start a shot while the ending plays. I'll also unregister face from the scene there. Disabling binding alone does not do that, and I want to keep binding off so the current drag is dropped too.

In the update handler, gameOver fires under mEndTimer1 >= 100. The timer probably keeps counting once m_bEndTimer1 is set, so every tick after 100 would call gameOver again. Since the counter steps by one, testing for exactly 100 makes it fire once.

onCreate also calls onSetContentView explicitly after super.onCreate. LayoutGameActivity most likely already calls it during super.onCreate, so the layout gets built twice. I'll remove the explicit call. That base-class behaviour still needs a check.

The same three fixes go into every level class. Tests should pin that gameOver runs exactly once, that touching the archer after preGameOver fires nothing, and that the layout still appears.